The safety-check and metering screens pass bare string codes such as "0", "1" and "2" to the server and compare against them. Examples are the SMS division sent when requesting a message, the value that marks a tank or equipment check item as failed, the supply-type filter and the metering cycle type. Nothing tells a reader what these digits mean, and the same code means different things on different screens. Each code should have a single named meaning that is shared across the app. The values sent and compared must stay exactly the same.

In the tank check fragment, the SMS request passes "1" as the division argument to NetManager.safetySms. The result text is the second message (common_012) if any of ANZ_TANK_01 through ANZ_TANK_12 equals "2", and the first message otherwise. The equipment fragment does the same with "0" for its SMS division and "2" as its failure code. The saving fragment maps "0" and "1" to its two checkboxes. The status, safety and metering activities encode radio selections as "1", "2" or "0". The literals look alike but mean different things: "2" is a tank or equipment failure, a volume supply type, and a monthly metering cycle. That is why a plain search for "2" is useless and why I want names.

I'll give each meaning its own constant in the shared Keys object, for example Keys.SMS_DIV_TANK and Keys.TANK_FAILED. I won't fold them into one generic constant per digit, because then a future change to one meaning would quietly change the others. I'm keeping them as string constants rather than turning them into enums, because the request fields and server protocol stay strings. An enum would force conversions at every call site.

The values have to stay byte-identical: SMS_DIV_TANK is "1" and TANK_FAILED is "2", because the tank comment says item codes come from spinner positions and position 2 means failing. Every file that uses a constant also needs the import for Keys. A test should confirm that each constant holds the literal it replaces. It should also check that getResult still returns common_012 when any single tank item is the failing code and the first message when none is. Finally, it should check that the SMS call still sends the tank division.